The onCreate of NewsListViewController uses single-letter local names: `i` for the launching intent and `h` for the frame layout that becomes the content view. This makes the method harder to read and review, especially around the tag/source extras and the content view swap. Rename these locals to descriptive names. Behaviour must not change at all.

In onCreate, the intent is held in `i` and read several times for the "tag" and "source" extras. Each non-empty extra sets the matching field and `pageName`, so when both are present the source wins for `pageName`. Next, a FrameLayout held in `h` is built and passed to setContentView. That replaces the inflated news_list_view_controller layout, so the toolbar views found just before it are no longer on screen. The fragment is added only when savedInstanceState is null. The names `i` and `h` say nothing about what they hold. I am renaming them to `intent` and `frameLayout`, which match their types and read clearly next to the comments.

This is a rename only. I am not touching the tag/source precedence, the second setContentView, the deprecated FILL_PARENT, or the savedInstanceState guard. All but FILL_PARENT are already documented in comments, and fixing them would change behaviour, which belongs in a separate change. The new name `intent` must not shadow or clash with any field of the same name; I still need to check that against the rest of the class. `frameLayout` is probably not referenced after setContentView within the method, but I will confirm it is not used in the fragment transaction below. No test changes are needed. Existing behaviour tests for the extras and fragment creation should pass unchanged.